The hub's SEARCH intent action (the package name followed by ".intent.action.SEARCH") is not covered by the intent-action test. Sending it to CustomContentActivity should open the headlines with the toolbar's search field already expanded, so the user can start typing at once. A regression test is needed that pins this down alongside the other hub actions.

HubIntentActionsTest already loops over a map of intent actions to fragment classes. For each one it builds CustomContentActivity and waits until fragment_container holds the expected fragment. SEARCH does not fit that map, because it targets the same headlines fragment as another entry, and what makes it different is the toolbar state rather than the fragment. So I am adding a separate block after the loop, still inside the try that stops StubServer in the finally. It builds the activity with the SEARCH action and takes the Toolbar by R.id.toolbar.

The menu is probably inflated and the action view expanded some time after setup. I poll with HubWait.until instead of asserting right away. The lookup of R.id.action_search can return null before inflation, so the check guards against that before calling isActionViewExpanded. Separately, I wait for the container to hold HeadlineNewsPagerFragment, since expanding search alone would not prove that the headlines are showing.

Two imports are needed: MenuItem and androidx.appcompat.widget.Toolbar. The activity's handling of SEARCH probably needs its own work so that it expands the item. That still needs a look.